The app has no way to run the Braze messaging SDK under a server-controlled configuration. The labeling server publishes an allow-list of events and traits plus a session timeout. The app should download it, store it, and reconfigure Braze with the app's messaging key and endpoint. If the server can't be reached, a retry should be scheduled. This keeps analytics limited to what is permitted.

AppConfigUtils currently exposes device and look helpers plus config-table readers like sentryDsn(), which reads "SentryDsn" via AppConfig.retrieveConfigurationForKey. Nothing reads the messaging SDK's key and endpoint, the user's country code, or whether the device is online. The new Braze download worker and the BrazeClient configure call need all of these. BrazeClient.configure takes apiKey and endpoint as nullable and applies them only when present, so my readers should return String? with an "as? String" cast, like sentryDsn. A missing or mistyped entry then yields null instead of throwing. I'm taking a Context parameter on the key and endpoint getters for symmetry with callers, though AppConfig doesn't need it. countryCode is a property because it has no inputs.

For isOnline I'm using ConnectivityManager.activeNetworkInfo with a deprecation suppression. It's the simplest check, and a null network counts as offline. The worker can probably use it to skip a doomed download. The test should pin that the stored "AppMessagingApiKey" reaches Braze's configuration, that the 15-minute timeout becomes 900 seconds, and that a server failure returns failure and enqueues a retry tagged download_braze_config_job_tag.